The cart list adapter has its own HTTP posting routine for cart changes. It opens a connection, writes a form body with the parameters and login details, and reads the reply only to throw it away. Any failure is printed and never reaches the caller, so the local list and the server can drift apart unnoticed. The request also blocks for up to the 10-second timeouts. A list adapter should only bind and display cart rows. Networking belongs in one place where errors can be handled. The adapter should stop carrying this code.

Right now `postData` in BaseAdapter_Cart builds a URL from `AppConstants.RootURL` and casts the connection to `HttpsURLConnection`, so any non-https root throws and gets swallowed. It posts a URL-encoded body of `params`, `username` and `password`, with a stray leading "&". On a 200 it reads the body line by line and discards it. Other status codes are ignored. Every exception lands in a `System.out.println`, including the one from calling `disconnect()` on a null connection in the finally block. The caller never learns the outcome. Because the call blocks for up to the connect and read timeouts, it also cannot run on the main thread.

The root problem is where the code lives. An adapter's job is to turn the cart list into rows and keep the estimated total current. That part, the `DecimalFormat` total on `est_total_field`, stays as it is. Networking here mixes concerns and hides failures. I could fix it in place by returning a result, dropping the empty first pair, and running it off the UI thread. That would still leave an adapter owning transport and credentials. It is better to delete the method outright and let whatever component already handles requests to the server do the sending.

Deleting it leaves a batch of imports unused: `AppConstants`, the `java.io` reader and writer classes, `HttpURLConnection`, `URL`, `URLEncoder` and `HttpsURLConnection`. Those go too, while `DecimalFormat` and `ArrayList` stay. Before removing anything I need to search the project for callers of `postData`. If it is still called from the quantity-edit or remove handlers, each of those sites has to send through the shared path, or the server stops hearing about cart edits. The class comment says edits and removals "send the same" change. I have to check whether that sending still happens elsewhere and reword the comment if it no longer does. The `login` and `password` fields the method read may become unused in this class. I will check whether anything else in the adapter needs them before deciding to drop them.

For testing, the adapter should compile and behave as before for display. Editing a quantity or removing a row updates the list and recomputes the total in the same "0.00" format. A test should also confirm that a cart edit still reaches the server through the remaining path. Ideally a failed request now surfaces somewhere instead of vanishing.